The wine-preference search screens no longer compile against the current shared enums and helpers. The search-type enum's constants have been renamed: Style is now WINE_STYLE, Region is now REGION and Grape is now GRAPE. The background-work payload also still uses an old builder call and enum serializer. The goal is for these screens to build again and keep routing style, region and grape preferences exactly as they do today.

This activity switches on the search type twice. The first time is when it works out the object type for the current preference. The second is inside the save path, just before it builds the WorkManager Data for the background job. Both switches still name the old constants Style, Region and Grape. Both also fall through to ObjectTypeId.STYLE by default, and that default has to stay. The Data builder is also a problem: it calls an unclear method "d" with ConnectedWorker.serializeEnum, which no longer fits the current APIs. The standard builder offers putByteArray, and ConnectedWorker exposes serialize, so I'll store the object type id and the wine preference group as byte arrays under the same keys. The worker reading them probably needs to decode with the matching routine, and I should check that it reads byte arrays under "object type id" and "wine preference group".

The base signal activity has the same renames in its own switches, so those move together. I'll leave the mapping untouched: WINE_STYLE and unknown types go to STYLE, REGION goes to REGION, and GRAPE goes to GRAPE. A test should check that mapping for each type, including the default. It should also round-trip the Data payload and confirm that the object id, object type and group come back intact.